Two web-view activities, the 3-D Secure one and the MSI web-view one, import their generated view-binding class under the alias WebViewBinding. That hides which layout they actually inflate. Both should refer to the binding by its real generated name, so readers and searches find the layout directly.

DrabelixSecureActivity imports Activity3dsSecureBinding under the alias WebViewBinding and calls WebViewBinding.inflate(layoutInflater) in onCreate. TellenixMsiWebViewActivity does the same. The generic alias makes it look like a shared web-view layout. Someone grepping for Activity3dsSecureBinding, or reading onCreate, has to scroll back to the imports to learn that both screens reuse the 3-D Secure layout. Nothing behaves wrongly. This is a readability and discoverability fix.

I'll drop the `as WebViewBinding` clause in both files and call Activity3dsSecureBinding.inflate directly. I'm not renaming the layout to something generic. That would change the generated class name and every reference to it, which is more churn than this needs. The field wiring stays the same: toolbar comes from binding.toolbar.toolbar and toolbarProgress from binding.toolbarProgress. I should search for any other WebViewBinding aliases that point at this class. There is nothing new to test. A successful compile and the existing screens opening as before are enough.